On the complaint reason screen, the four complaint-count bars (fake, sexual, other, no-painting) are supposed to grow step by step up to their count, but instead they appear already at their final height the moment the counts show. The step-by-step growth is never visible, and the screen probably stalls for a moment while the bars are being set up. The bars should visibly animate from empty up to their count after the numbers appear, without holding up the screen.

Right now the code where the count texts are set builds a ProgressThread for each bar and calls run() on it directly. ProgressThread is only a Runnable, so calling run() does the whole loop on the main thread. For each step from 1 to max it calls setProgressHeight and then sleeps 30 ms. The main thread never gets to draw in between, so the bar shows up at its final height. The main thread is also blocked for roughly 30 ms times the count for each bar in turn.

The fix is to start each ProgressThread on a real background thread with new Thread(...).start(), so the sleeps happen off the main thread. Then setProgressHeight must not touch the view from that thread. I'll have each step post to the ProgressBar, so the height is changed on the UI thread. The step number has to go into a final local because the posted Runnable captures it. A max of 0 or less still skips the loop, so those bars stay untouched. The class doc should say that each step is set on the UI thread. The null-to-"0" defaults for the counts stay as they are.

A test should open the screen and listen for the fake count text changing to "2". At that point it posts a check of the bar's height to run next on the main thread. That height must be below the full 10dp, while the bar must still end up at full height later. Together these show the bar grows over time instead of being drawn full at once.